Deleting the whole table ordering does not behave like the rest of the tables screen. Failures get a generic "unknown error" instead of the page fetch's server-specific error messages. The screen state is probably not cleared either. After a successful delete, the tables screen should close and the Fulfillment list should show table ordering off.

Today `ShopRepository.deleteTableOrdering` calls `api.deleteShippingTableOrdering()` and reports success when `response.isSuccessful` holds. It maps an `HttpException` through `httpError` and turns any other exception into `unknown_error`. It never touches `tablesState`, which is private, so nothing outside the repository can push the cleared state to observers. That is probably why the tables screen stays up. I could patch the method to emit, but its error mapping would still differ from the page fetch. The page fetch skips the body at 500 and above, parses field errors for 400, and falls back to the code plus the exception message when parsing fails.

Instead I drop the method and let `DeleteOrderingCoroutine` call `FetchAndEmitCoroutine(shopRepository).fetchAndEmit()`. That coroutine shares the page-fetch mapping and returns only success or failure. I make `tablesState` public so it can emit. I still need to confirm nothing else calls `deleteTableOrdering`. A test should delete a two-table ordering and check that `shop.tableOrdering` becomes null and the user lands back on `DeliveryListFragment`.